The UPI money-transfer screen has several problems. When a request fails at the network level, the spinner stays up forever and nothing tells the user what happened. After a 400 or 405 reply, or a network error, the pay button stays disabled. A typed UPI id is paid with the name of the last saved entry. Newly registered remitters have no stored name or mobile. Opening a list-row payment dialog quietly redirects the main pay button to that dialog's inputs. The camera stays bound after the scanner closes, and the message broadcast is never received. All of this should behave predictably.

Right now btn_pay disables itself before sending and only the 200 branch and the fallback branch turn it back on. The 405 and 400 branches in both the manual and empty-field paths dismiss the spinner and show an alert, but they leave the button disabled. The onError callbacks are empty everywhere: in the registration request, in both payment requests, and in getNormalUpi. A failed connection therefore leaves a non-cancelable ProgressDialog on screen and the pay button dead, and the only way out is to leave the screen. I want every reply branch and every error path to dismiss the spinner. On the payment paths they also re-enable btn_pay. On the registration and payment errors they show anError.getErrorDetail() in a toast.

The 202 registration branch reveals the transaction section but never fills rname, rmobile, mobile or email. Those keep whatever an earlier 200 lookup stored, which for a fresh remitter is probably nothing. Rather than parse fields the 202 reply may not carry, I'll call getNormalUpi again after the toast. It already performs the remitter lookup, stores those values and loads the saved ids. It brings its own spinner, and that spinner also needs its onError dismissal.

The manual branch of btn_pay sends nameatbank as payrem. That value is overwritten in the getNormalUpi loop, so it always ends up as the name of the last ver_vpa entry and has nothing to do with the id the user typed. For the manual path I'll send upiname's text instead. The empty-field path falls back to VPA, which is paired with nameatbank, so it keeps sending nameatbank, and the comments on btn_pay and in the loop need to say that.

The list-row pay handlers in getNormalUpi and the second loader assign the fragment fields bene_amt and tran_password to the dialog's views. After one such tap, btn_pay reads and clears the dialog's inputs instead of the layout's. Restoring the fields on dismiss would be fragile. Declaring final local EditTexts with the same names inside the handler is cleaner. The locals hide the fields, so the dialog's charge check, request and clear calls keep working unchanged, and the fragment fields stay pointed at the layout. The locals must be effectively final because the inner listeners capture them. I'll also rewrite the comments on btn_pay that describe the old repointing.

In startCamera, the use cases are bound to the fragment's lifecycle, so the camera stays active after the scanner dialog closes. I'll set a dismiss listener on the dialog that calls cameraProvider.unbindAll(). The existing unbindAll before binding already covers reopening the scanner, and replacing the listener on each open is harmless. mMessageReceiver exists but is never registered here. I'll register it with LocalBroadcastManager for "message_subject_intent" during view setup and unregister it in onDestroyView, so it does not leak or fire against a dead view. I still need to check what the receiver does and whether anything else registers it, so it is not registered twice. getActivity() can be null if a late onError arrives after detach. I should look at whether the toasts need a guard.

Tests should check several things. After a 400, 405 or network failure on either pay path, the spinner is gone and btn_pay is enabled. A typed id is sent with upiname as payrem, and the empty-field path sends nameatbank. After a list-row payment dialog, btn_pay still reads the layout's amount and password. A 202 registration ends with rname and rmobile populated. Closing the scanner leaves no camera use cases bound, and destroying the view unregisters the receiver.